The read timeout timer measures its time on the wall clock, so it fires early or late when the device clock changes. It also ignores a clock that tests control, so the app's tests cannot make it run out. It should count elapsed time instead, and still stop when killed.

Right now ThreadTimer.run() computes an end time from System.currentTimeMillis() plus mTime. It then waits for the remaining time and recomputes what is left after each wake-up. That has two problems. If the user or the network moves the wall clock, the remaining time jumps, so the timer can fire far too early or hang much longer than mTime. Under the test harness, the clock the app sees is probably the one the tests advance. A single wait(left) measured in real milliseconds never notices that clock moving, so a timeout cannot be triggered on purpose.

I'll take the end time from SystemClock.elapsedRealtime(), which ignores wall-clock changes. Instead of waiting for the whole remainder, I'll wait in short fixed steps and recheck the clock each time, so simulated time is picked up within one step. Computing a wait from end minus now would still block for real time when the clock is advanced from outside. The killed flag is still checked on every pass. A zero or already-passed mTime skips the loop and goes straight to the killed check, as before. The cost is a wake-up every step, which is cheap. Tests should check two things: the message 10 arrives only once elapsed time passes mTime, and kill() before then suppresses it.